Tap-to-focus on the front camera focuses on the wrong part of the image. A tap on one area makes the camera focus somewhere else, as if the axes were swapped and flipped. Focus should land on the spot the user touched, because focusing elsewhere makes the feature useless for selfies.

Today, when the camera reports a nonzero getMaxNumFocusAreas and the view has a size, the code builds the focus Rect by mapping touchFocusRect's left, top, right and bottom straight through toArea against the view's width and height. It treats the -1000 to 1000 camera-area space as if it matched the view's axes. Camera.Parameters focus areas are defined in the sensor's own orientation, though. For the front camera, the preview is shown mirrored and rotated 90 degrees. Along the sensor's x axis the view runs upward, and along its y axis the view runs from right to left. So the touch ends up on a transposed and flipped point.

I'll do the remap inline, which is simpler than setting up a Matrix. Sensor x becomes toArea(getHeight() minus the view y). Sensor y becomes toArea(getWidth() minus the view x). Flipping an axis swaps which edge is the minimum, so left comes from height minus bottom and top from width minus right. That keeps the Rect well-ordered. This assumes the front camera in that orientation. If the back camera or other rotations reach this path, that still needs a look. A test should pin down that a tap near the top-left corner produces an area near the sensor's expected corner, with left less than right and top less than bottom.